The state class that records the installation ID and the first-open flag writes its log calls with the fully qualified android.util.Log name everywhere. The same class keeps a redundant local copy of the normalized first-open event ID. That makes the file noisier than it needs to be and out of step with the cleanup happening in the neighbouring web-cache and JS-bridge classes. I want this class tidied so that it reads cleanly and behaves exactly as it does today, with the same log tags, levels, messages and persistence results.

In DJAdState, every warning, info and error call is written in full as android.util.Log.w, .i or .e. These sit in the delete path, in the installation-ID realignment method, in state loading and WAL self-healing, in directory creation and in the save routine. The file already imports android.util.AtomicFile from the same package but not Log, which is why the long form crept in. In the first-open marking method, normalizedEventId is copied into a local called targetEventId. That copy is passed to persist and then assigned to firstOpenEventId. It adds nothing, since the value never changes between the two uses.

The fix is a readability pass with no change in behaviour. I'll import android.util.Log and shorten each call site to Log. Keeping the fully qualified form, or adding a small private logging helper, would also work. A helper would be more surface than this file needs, though, and the import matches how the sibling classes already call Log.e(TAG, ...). For the first-open path I'll pass normalizedEventId straight to persist and assign it directly to firstOpenEventId when the write succeeds. The early return, when firstOpenDone is already set and the IDs match via Objects.equals, stays as it is. So does the ordering, where the in-memory fields and isPersisted are updated only after persist returns true.

Before adding the import I need to check that no other class named Log is imported here or defined in com.elmerex.sdk. A same-package Log would not take precedence over the single-type import, but a clash would still be confusing, so it's worth a quick search. TAG, the message strings and the exception arguments must stay byte-for-byte identical. That includes the concatenated realignment message and the "Critical: Failed to persist initial state!" text, because anyone grepping logcat depends on them. The trailing space in the realignment message's first string literal can stay as it is.

Nothing outside this file needs to change for it. The other classes in this sweep get similar cleanups of their own. Those include inlining temporary strings before onDjAppJsBridgeCallback, renaming files1 and p, fixing the "elete" typo, and using Context.ACTIVITY_SERVICE. They are independent and don't touch DJAdState's API.

For tests, behaviour should be pinned around the first-open path. A first call with an event ID should persist and leave firstOpenDone true, with the stored event ID equal to the normalized input. A repeat call with the same ID should return true through the early exit. When persist fails, the method should not flip firstOpenDone or set firstOpenEventId. A round-trip through load should also still restore the same installation ID and first-open state. Those tests would catch any accidental change in what gets written or kept in memory, which is the only real risk in an edit like this.